Runtime supplier beans get registered from a map built out of context lookups. If a proxy key was never stored, its bean still lands in the map with a null value. The map handed to initRuntimeSupplierBeans should contain only beans that actually have a value.

The recorded startup code fills `_Data[2]`, a HashMap, with one entry per runtime bean, such as the TenantConfigBean, the MongoClient and the DefaultTokenIntrospectionUserInfoCache. Each value comes from `_Context.getValue` with a proxy key like "proxykey64". If nothing was ever stored under a key, the lookup probably returns null, and the bean name still goes into the map with no supplier. `_Data[3]` is the same object, only cast, and it goes straight to `ArcRecorder.initRuntimeSupplierBeans`. So any null entry reaches the recorder.

I could guard each put separately, but there are many of them. A single `values().removeIf(Objects::isNull)` after the last put cleans the shared map in one place, and the later cast and call see the result because it is the same object. A test should leave one proxy key unset and check that its bean name is missing from the map the recorder receives. It should also check that the entries with values are still there. I still need to look at how the recorder and the code generating this file behave when a bean has no supplier.